In the target corpus planner, if the term is five years or less, pressing Calculate leaves the today, 1-year and 3-year rows showing the previous run's figures. Every row that applies should show this run's result, and a row whose delay leaves no time should read "NA".

The handler in TargetCorpusPlanner computes the today, 1-year and 3-year values on every run. But it writes them to their TextViews only inside the `year>5` branch, beside the 5-year row. For a term of five years or less those rows are never set, so the screen shows stale numbers from an earlier run. I could widen that branch, but the rows differ in how much time they need. So I write the today row always. The 1-year row shows a value when `year>1` and "NA" otherwise. The 3-year row shows a value when `year>3` and "NA" otherwise. The 5-year row stays under its own guard.

The bounds matter. A term equal to the delay, such as 3 years for the 3-year row, leaves no months to invest. That row should read "NA", not a figure worked out over zero or negative periods. The test first runs a longer term, then runs 4 years. It checks that the today lumpsum, 1-year SIP and 3-year lumpsum now match a 4-year plan. Then it runs 3 years and checks that the 3-year SIP reads "NA".